Many call sites pass their argument to ScreenUtils.getScreenWidth through a redundant (Context) cast, and several files import android.content.Context only for that cast. This adds clutter and unused imports. The calls should pass the activity directly and behave exactly as before.

In JoinCircleSuccessRunnable, the screen width used to decide whether a new member's avatar fits is read with ScreenUtils.getScreenWidth((Context) holder.activity). An activity is already a Context, and nearby calls such as DensityUtils.dip2px(holder.activity, 63.0F) pass it uncast. The cast therefore does nothing, and it is the file's only use of the Context import. The cast probably once mattered for overload selection, but I should check that getScreenWidth has no competing overload that would make a bare call ambiguous. If it does not, dropping the cast lets me delete the import too.

The same pattern shows up across activities, fragments, adapters and callbacks that pass this, getActivity(), getHostActivity() or a holder's or task's activity. I'll clean all of them at once and remove the import wherever the cast was its last use. CourseDetailsRecordActivity keeps its import because it may still need Context elsewhere. Behaviour doesn't change: the width comparison against dip2px(63) times (memberCount + 2) stays the same. A successful compile with no ambiguity errors is the main check.